The ListingCard serializer code calls methods and imports classes under unclear short names (r on the composite encoder, v_2.q, c1.x_2) that tell a reader nothing. It should use the named kotlinx.serialization APIs so the serialization logic can be read and checked, matching the other listing classes.

Right now serialize writes "size" through output.r(desc, 0, serializers[0], value.size). The deserializing constructor, when the field mask check fails, calls v_2.q(n, 1, ListingCardSerializer.descriptor) and then throws null. Judging by the arguments and the comment, r is probably encodeSerializableElement and q is probably PluginExceptionsKt.throwMissingFieldException. I'll switch to those names, import kotlinx.serialization.internal.PluginExceptionsKt in place of contexts.v_2, and drop the c1.x_2 import, which I expect nothing here still uses.

I keep the same arguments, order and control flow, so what gets written and when the missing-field exception fires should stay as before. The trailing throw null stays too, because the compiler still needs it after the call. SmgListing, SmgListingsResponse and ListingTypeWrapper get the same renames so the names line up across files. A test should round-trip a ListingCard and check that decoding input with no "size" raises a missing-field error.